The guide toolbar helper refers to the activity through an unclear type, `d_2`, and calls `a(toolbar)` on it. Neither reads as the AppCompat API. It should use the standard AppCompat activity type and the readable call that installs the toolbar, so the code is clear and builds against the real library.

Right now `GuideToolbarHelper` takes a `d_2` in its constructor and passes it to `BaseToolbar` and to `BackPressAction`. In `configure()` it calls `activity.a(toolbar)` and then clears the title and sets the gradient background and the back icon. The intent is clearly to make the toolbar the activity's action bar. But `d_2` and `a` are unclear names that don't match the public AppCompat API, so nobody can tell what is being called. I'll switch the type to `AppCompatActivity` and the call to `setSupportActionBar(toolbar)`, and leave the rest of `configure()` as it is.

This can't be done in this file alone. `ToolbarBackHelper` has the same pattern, and `GuideDetailsFragment` casts `e()` to `d_2` before building this helper, so both need the same rename. The fragment should cast `getActivity()` instead. `BaseToolbar` probably also declares its `activity` field and constructor with the old type, so it needs a look too. A simple test is to open the guide details screen and check that the toolbar is the support action bar, shows no title, and that back navigation still works.